The private helper in MyMarkerView that formats the marker's number is called getFormart, a misspelled name that does not say what it does. Give it a clear, correctly spelled name so the marker code reads plainly, without changing what the marker displays.

MyMarkerView formats its displayed number through a private helper named getFormart. It builds a new DecimalFormat on each call: a valueDecimalLength of 0 gives "1,235" for 1234.56, 1 gives "1,234.6", and any other length gives two decimals. The name is misspelled, and the "get" prefix suggests it returns a format object when it really returns the formatted string. I want the name to say that it formats a value. The only callers are the two branches of the content update, one for CandleEntry through ce.a() and one for plain entries through e.b(), so both need the new name. The odd accessor names a() and b() are unclear, but renaming them is outside this task.

Because the helper is private, no other class can call it, so nothing outside this file needs to change. The body and the doc comment stay as they are. Behavior does not change, so a test only needs to confirm that the marker still shows the same strings for values like 1234.56 at each decimal length, for both candle and plain entries.